The PlayCore logger still leans on its own string-joining helper for the message it logs when a format string fails. Concatenation utilities are being brought together across the app, so this logger should use the shared helper, with its fallback text left exactly as it is.

When `String.format(Locale.US, format, objArr)` throws an `IllegalFormatException`, the logger logs the failure under the "PlayCore" tag and builds a fallback string: the raw format, " [", the arguments joined with ", " by `TextUtils.join`, and "]". That fourth-piece join currently goes through `StringConcat.concatFour` from the textjoin package. Other callers are moving off the old concat helpers (`StringConcat` moves to a concat package, `Strings` is replaced by `TextHelper`), so the textjoin copy is probably on its way out. This file already imports `drawing.TextHelper`, which also offers `concatFour`.

Rather than repointing the import to the relocated `StringConcat`, I'll call `TextHelper.concatFour`. That drops one dependency instead of swapping it, and the textjoin import goes away. I still need to check that `TextHelper.concatFour` joins its four arguments in order with no separator, as the old helper did. A test should force an `IllegalFormatException` and assert that the result is the format followed by " [", the comma-joined arguments, and "]".